The DTH plan list no longer matches the plan data we get back. Plan titles come out blank, the language chips show the wrong text and don't filter by the plan's language, and the "Default" chip stops looking selected after it is tapped. Plans that offer several billing periods show at most a "Low" and an "MRP" box, so the other periods can't be picked. The list should show each plan's description, offer every valid price or package count as something the user can tap, and filter by language with "All" as the unfiltered choice.

Right now `dthPlanList` reads fields the plan data no longer fills. The headline uses `pDesc`, and each language chip is labelled from `pTypedes` and keyed on `shortName`. The supporting slot is a `Row` that draws a `PriceDetails` box for `value` (labelled "Low") and one for `mrp` (labelled "MRP"). Each box is drawn only when its string is non-blank, and tapping one calls `onItemSelected` with the plan's `type`, or with "FULL PACK" or "MRP" when `type` is null. The offer icon is wrapped in an `IconButton` that also calls `onItemSelected` with `type ?: ""`. That means a tap on the icon can send an empty string as the selection.

The chip selection is inconsistent even apart from the data. "Default" counts as selected only when `selectedLanguage == null`, yet tapping it sends `""`. After one tap it is no longer highlighted, unless the caller maps `""` back to null, which I still need to check. A language entry with no `shortName` also matches null, so it lights up together with "Default" at the start. I want one explicit unfiltered value, "All". "Default" is selected when `selectedLanguage == "All"` and sends "All". A language chip shows `pDescription`, compares against `pLangauge` (that is how the field is spelled, and the plans are filtered by it) and falls back to "All" when the language is missing. Then no chip can send an empty string. The caller and the view model probably need to start with "All" and treat it as "no filter". I have to look at that before I rely on it.

For the plan rows, the headline becomes `pDescription`. Prices are harder. A plan can have several valid billing periods, and another kind of plan has a single price or only a package count. Two fixed boxes for `value` and `mrp` can't show either case properly. I'll move the price layout into a helper, `PlanPriceRowContent`, which lays the periods out as a row under the description. A second piece, `DthPlanItemContent`, goes in the trailing slot and shows a single price or the package count beside the row. Each tappable price reports its own choice through `onItemSelected`. Keeping these out of the list builder means the `LazyListScope` extension only arranges items, and it no longer needs the `Row` and `IconButton` imports.

The offer icon becomes a plain `Icon`. Selecting a plan through it could only ever send `type`, which isn't a price. With prices tappable in their own right, a second tap target with a vaguer meaning just invites wrong selections.

The error branch currently matches `UiState.Error<List<DTHPlanData>>`. The type argument can't be checked at runtime, and the list's element type probably shifts with the new plan data, so I'll match on `UiState.Error` alone. The message fallback "No Plans Found" stays as it is.

Edge cases: a plan with no description shows an empty headline. A plan with no periods and no count should draw nothing tappable. A language with a null `pLangauge` must behave exactly like "Default". Tests should check that "Default" is highlighted for "All" and reports "All". A language chip should report its `pLangauge`, or "All" when that is null. A plan with several periods should render each one, and each should report its own value when tapped. Tapping the offer icon should trigger nothing.